Clean up readability problems in the shared Utility helper class and a few neighbouring classes before more people build on them. Several spots use bare Android API numbers instead of named version constants. Some wrap primitives in needless boxing or redundant String conversions. Some parameter and local names mislead: getDpSize calls its dp argument "px", subStr calls its length "follow", and other names are opaque, such as likeIng. Readers misread what these helpers expect. The cleanup should make intent obvious without changing behaviour for any caller. Output, thresholds and fallbacks must stay exactly as they are.

Utility today gates rtlLayout on a literal 17 for Build.VERSION.SDK_INT. The comment next to it already explains that layout-direction APIs start at API 17. Replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 lets the code say that itself. The comparison stays >=, so devices at 17 and above still get the RTL flip when the decor view is LTR. I'm doing the same in the dialog that hides the camera row: its "<= 20" becomes KITKAT_WATCH, still with <=, so API 20 keeps the button hidden.

The number helpers carry some leftover noise. rateFormat builds a boxed Float just to call toString, and Float.toString(rate) gives the same string, so the trailing-zero regex sees identical input. numberFormat(String) uses Double.valueOf and then unboxes, and parseDouble is the direct form. It still throws NumberFormatException on bad input, so callers that relied on that see no difference. numberFormat(double) compares against (long) 0, which is just 0 after widening. It also wraps NumberFormat.format in String.valueOf, which does nothing on a String. Neither edit touches the "0" short-circuit or the Locale.US grouping.

The renames carry the most value. getDpSize takes a parameter named px but passes it to applyDimension as COMPLEX_UNIT_DIP, so the name contradicts the behaviour. The Javadoc even has to say it "reads px as a dp value". I'll rename it to dp and simplify the doc. I'm keeping the note that it truncates while dpToPx rounds, because that difference is real and callers should choose deliberately. In subStr, "follow" becomes maxLength, and I'll update the comment, including the note that a negative value throws from substring. The Instagram intent variable becomes instagramIntent. The fallback to the plain profile URL on ActivityNotFoundException is unchanged.

Related files get the same treatment. I'll rename failure-callback parameters from t to error and swap a couple of opaque locals for descriptive names. In ColorHelper, offLabel becomes offValue, keeping the thresholds below 15, 15 to 25 inclusive, and above 25. TextIconView reads styleable attributes by raw index, which breaks silently if attrs.xml is reordered, so it should use the generated R.styleable.CustomView_* constants. Its findViewById casts can go, which probably depends on the compile SDK supporting generic findViewById. UserSession should use Context.MODE_PRIVATE. In RtlSpinnerAdapter, the getItemId Long.valueOf wrapper can go. CommentReplyActivity drops a toString on getText, which only compiles if edtReplyText's type returns a String there; I still need to check that widget's type.

Because all of this is meant to preserve behaviour, tests should pin the existing outputs. numberFormat(1234567) should give "1,234,567", and 0 should give "0". rateFormat should give "-" for 0 and strip trailing zeros for values like 2.0. subStr should cut a 60-character string at 50 and append "...", and return short strings untouched. getDpSize should keep truncating where dpToPx rounds, so 3 dp at density 1.5 gives 4 against 5.